The delivery actions processor hands back untyped Single<*> results for resize, reschedule and bulk reschedule. Because of this, callers cannot tell what a successful action emits and have to cast blindly. Each of these actions should expose a concrete result type: resize emits the one-off campaign code, and both reschedules emit the week's state from before the change. Type mistakes would then surface at compile time.

Right now DefaultDeliveryActionsProcessor's resize, reschedule and bulkReschedule all return Single<*>. The resize doc comment even says the star leaves the result type to the handler. The handler interfaces are the cause of this. RescheduleDeliveryAction and ResizeDeliveryAction declare a raw Single, and BulkRescheduleDeliveryAction declares Single<Unit>, so nothing downstream can be typed more precisely. I'm giving those interfaces real types: Single<String> for resize, which is the one-off campaign code, and Single<RescheduleResult> for both reschedule variants, which carries the prior week state. With that in place the processor can narrow its overrides to match, and it needs to import RescheduleResult.

I'm deliberately not unifying reschedule and bulkReschedule into one method, even though they now share both signature and result type. They still delegate to different handlers, and the comment asks to keep each bound to its own handler. The size/servings ordering in resize is also unchanged, and the note that both are Int stays. I'll drop only the sentence about Single<*>. The interface the processor implements has to return these same types too, and callers that cast today should drop their casts. That still needs a look across the project. Tests should check that resize emits the handler's string unchanged, and that reschedule and bulkReschedule each emit their own handler's RescheduleResult, not the other's.